The "no tapped device" dialog's binding types follow a two-level pattern that doesn't match the convention of naming the binding base after the dialog layout. The dialog's injection component should use the layout-named binding type as its binding parameter, so the dialog, component and injector all agree and compile.

Right now NoTappedDeviceComponent takes NoTappedDeviceBinding as its binding type parameter. The concrete DialogNoTappedDeviceBinding extends that base and implements ClickListener.ClickHandler. I'm reshaping the hierarchy. DialogNoTappedDeviceBinding becomes the abstract base: it extends ViewDataBinding directly, holds a protected deviceModel that starts null, and leaves setDeviceModel to subclasses. The views, click listeners and dirty-flag logic move into an implementation subclass. Once that happens, the type everything should refer to is DialogNoTappedDeviceBinding, not the old NoTappedDeviceBinding base. I won't point the component at the concrete subclass, because the component and dialog only need the abstract contract.

The import and the generic argument in the component interface have to change. They must match NoTappedDeviceDialog's type parameters and every injector field and inject method in DaggerNoTappedDeviceComponent, or the generic signatures won't line up. Anything else still referring to NoTappedDeviceBinding, and whatever creates the binding instance, still needs a look. A test should pin down three things: the component builds and injects the dialog, the dialog gets a working binding whose setDeviceModel triggers a rebind, and the cancel, reset and auth clicks still reach the handler.